The logout warning notification reports the grace time in the wrong unit. The stored grace value is a number of minutes, and the logout alarm already treats it as minutes, but the message shows that same number as hours. Users are told they have far longer before being logged out than they really do. The warning should state the real remaining time.

In WarningAlarmReceiver.onFailure, gTime is taken directly from getGraceTime(). It then goes through the "> 24" branch, which formats it as days plus hours or as plain hours. setLogoutAlarm(getGraceTime()) receives the same raw value, and both its own comment and the comment in onFailure say it is used as minutes. The number itself is fine. The mistake is that one path reads it as hours and the other as minutes. Since the logout alarm is what actually logs the user out, minutes is the correct reading, so I convert to hours only for the display: gTime becomes getGraceTime() / 60. I won't change setLogoutAlarm.

Integer division truncates, so a grace time under 60 minutes displays as "0 hours". The day/hour breakdown and the exactly-24 case keep working as they do now. I'll reword the comments on both sides so they say the value is in minutes. A test should probably check that the warning text for a known grace value matches its hour equivalent.